The recipe details method card refers to Kotlin runtime members by unclear names: `Unit.a`, `kotlin.jvm.functions.n`, and `kotlin.collections.w.x()`. These probably do not match the public Kotlin standard library the app builds against, so this file, and sibling composables written the same way, likely fail to compile or link. The method card should build against the normal stdlib with no change in behaviour. It should still show the total step count, each group's title and its one-based numbered steps, and fail the same way if the step index ever overflows.

Several paths in this class return Kotlin's `Unit` through `Unit.a`. These are `restartMethodCard`, the end of `methodCardContent`, and `emptySemantics`, and the group-title branch assigns `Unit.a` to a local. The step loop computes `stepNumber = index + 1`. It guards `index < 0` with `kotlin.collections.w.x()`. `MethodCard` builds its content lambda for `p.d(-2043190899, true, ...)` and casts it to `kotlin.jvm.functions.n`. None of these three names is clear. They are probably not the public `kotlin-stdlib` API, so this is where the build breaks.

The fix is to point each reference at the public stdlib member it stands for. `Unit.a` becomes `Unit.INSTANCE`. The lambda takes three arguments (scope, composer, changed), so its cast becomes `Function3`. The overflow guard calls `CollectionsKt.throwIndexOverflow()`, which probably is what stdlib's indexed loops call when a counter wraps. I could add a small compatibility class with the short names. That would leave the unclear names in the code and would clash with the real stdlib types, so I won't. The other single-letter Compose references, such as `p.d`, `w3.a`, `sd.h` and `r.M0`, are outside this task. I will leave them as they are.

Behaviour must not move. The guard still runs only when `index < 0`, which can only happen after wrapping past `Integer.MAX_VALUE`. The lambda body and its casts of `scope` to `y` and `changed` to `Integer` stay the same. Only the functional interface it is typed as changes. The same sweep applies elsewhere. `ReviewImagesKt`, `LifestyleIconsKt` and `ToggleablePromotionGroupColumnKt` have the same `Unit.a`, `w.x()` and `n` uses. They also call `CollectionsKt.S0` and `x.y`, which should become `take` and `collectionSizeOrDefault`, and use `kotlin.jvm.functions.o`, which should become `Function4`. Other composables that I have not checked yet probably need the same pass.

First, a test should show that the module compiles and that the `Function3` lambda passed to `p.d` is invoked at runtime. Second, a Compose UI test on the method card should pin down the grouping. It should check the group title, one-based step numbers within each group, and the total step count across all groups. Overflow cannot practically be exercised.